Messages sent in a joined conference room are never shown: the room only gets lines for occupant presences (joins, nick changes, kicks), while everything people actually say is dropped. Each groupchat message should appear in the room as a received line from the sender's nick, so it also reaches the room's history file when history is enabled.

Right now `MucHandler.handle` returns 0 for any request whose name is not "presence", so a groupchat message from room/nick never gets past the first check. I'm widening that check to accept any `Stanza` with a full JID in "from". The room and nick lookup then runs as before, and when a room is found and `stanza.type` is 12 (probably the groupchat message type, worth confirming against where `Stanza` sets it), I hand the room a `ChatMessage` of type 2 (received) carrying the nick and `stanza.getBody()`, and return 1. The later presence-only branch needs its own guard on the name, otherwise a non-presence stanza would fall into the occupant code. Unknown rooms still return 0.

One thing to check is whether a message with no body (subject changes or chat states) should also become an empty line. The test should join a room with history on, have a second user enter and say something, then assert that the line appears in the room and that the room's file ends with the nick header and the text.